ClubModelHandler declares its local array from MyClubFragment.delegatedProperties with a placeholder type from the unnamed package, DelegatedProperty. That type does not match the real Kotlin property-reference type. The handler should use the standard Kotlin type so it lines up with the fragment and its sibling handlers.

In handleClubModel, the first statement reads MyClubFragment.delegatedProperties into a local typed as unnamed.DelegatedProperty[]. The local is never used afterward. It only serves as a static access to the fragment's property array before the academy-status check that may navigate to "academy". The array really holds Kotlin property references, so the unclear DelegatedProperty type is wrong and probably keeps this class from compiling against a fragment whose field is typed KProperty[]. The same substitution is happening in OnboardingBalloonObserver, MyClubAdapterAction and other listeners, so this file should follow suit rather than keep a local alias.

The fix is to import kotlin.reflect.KProperty in place of unnamed.DelegatedProperty and retype the local. Nothing else in the handler changes: the AcademyStatus logic and the rest of the handling stay as they are. I still need to check that MyClubFragment.delegatedProperties is actually declared as KProperty[]. There is no behavior to test beyond the class compiling and handleClubModel running as before.